When the message tag gets no explicit value, it falls back to the request's "nc_message" attribute. Two problems follow. If that attribute is also missing, the page fails with a NullPointerException instead of the framework's SKFS2005 error. The fallback can also persist into later uses of the tag instance. Each rendering should resolve its own message, and a missing message should report the proper framework error.

In the coded-message branch of MessageTag, when the `value` field is null I assign the request-scoped "nc_message" attribute straight into `value`. That mutates tag state. Tag handlers can probably be pooled and reused, so a later invocation with no value set could find the earlier request's message already in the field and skip the lookup. On top of that, the debug println calls `value.getClass()` before any null check. So when neither the attribute nor the field is present, the NPE fires before the instanceof test can throw FwkRuntimeException("SKFS2005").

I want to resolve the message into a local `msgValue` and leave the field untouched. The println should run only when `msgValue` is non-null. The instanceof check then covers null naturally and throws SKFS2005, and the later casts use the local. Tests should cover three cases: a missing attribute yields SKFS2005, not an NPE; a reused tag instance picks up the current request's attribute; and an explicit value still takes precedence.